The resume PDF builders no longer agree on how they ask the shared line wrapper whether more wrapped text remains. One builder asks one way, others ask another, so the project fails to build cleanly. Every builder, including this one, should use the same line-wrapping interface and keep producing the same wrapped description, skill and reference text in the generated PDFs.

In this builder, every wrapped block follows one pattern. It creates a LineWrapper over some text, for example cursor.getString(3) at width 97. It then loops while lineWrapper.hasNextLine(), pulling each piece with nextLine() and drawing it as a com.b.al at the current yPosition. The sibling builders use different names for the same check: ResumePdfWriter uses hasNextLine and ResumePdfBuilder3 uses hasMoreLines. I am settling all of them on a single method, hasMore(). I am choosing that over keeping alias methods on LineWrapper so the wrapper does not carry several names for one behaviour.

This is a rename only. The loop bodies, the nextLine() calls, the widths and the yPosition handling stay as they are. So the visible output should not change, provided hasMore() has the same semantics as the old check. I still need to look at that in LineWrapper, especially for empty input and whether trailing whitespace yields an extra blank line. Null descriptions from the cursor are worth a look too. The related cleanups in the sibling files, such as escapeQuotes, OpenPdfListener and the (Void[]) null casts, go along with this so the set builds together. A test should pin down that wrapping a long string at width 97 yields the same lines in order, and that an empty string produces none.